FindFragment builds the "find friends / follow people" screen, but it hooks into the Fragment lifecycle through methods with short, unclear names. These do not line up with the standard support-library Fragment callbacks, and neither does its onCreateView signature, which has no container parameter. Against a plain support Fragment base, the screen's setup, argument reading, back-key handling and cleanup may never run, or may not compile. The fragment should use the standard lifecycle callbacks and accessors, so the screen behaves the same as before and the code is readable. The sibling fragments have the same problem.

Right now FindFragment marks a set of methods with @Override, and their names are unclear. The one taking an Activity checks that the activity implements ActionListener and ArchiveActionCallback, keeps it as tabHost, and stores a context from d(). b(Bundle) loads the profile from Session and reads "tab" and "preFragmentNonTabHost" from c(). c(Bundle) calls tabHost.resetArchive() and adds the header before the adapter. s() makes q() focusable and installs BackKeyListener3. w() clears and nulls users. The rest (r, t, v, y) only call super. The string lookup goes through a(int), and the user-click path uses timelineFragment.a(extras) and d().d().a(tab).

None of these names exist on the support Fragment, and onCreateView(LayoutInflater, Bundle) is not the framework's three-argument signature. If the base class is a standard Fragment, the overrides either fail to compile or never get called. The real fix is to rename everything to the lifecycle API. I assign each method by what its body does. The Activity-taking method is onAttach. The one reading arguments and the session is onCreate. The one that needs the view and tabHost is onActivityCreated. The focus work on the root view belongs in onResume. Nulling users belongs in onDestroy. The empty ones map in lifecycle order to onStart, onPause, onDestroyView and onDetach.

The accessors get the same treatment: getString, getActivity, getArguments, getView, setArguments, and getActivity().getSupportFragmentManager().findFragmentByTag(tab). I could keep the short names and add forwarding methods in BaseFragment, but that keeps the unreadable names and relies on something calling them. I'd rather the framework call these methods directly.

onCreateView gains the ViewGroup container parameter, but I keep inflating with a null root as before. Switching to inflate(layout, container, false) would change how the layout params resolve, and this change shouldn't alter layout. The ListView header is still added before setAdapter in onActivityCreated, which older ListView versions require. getView() in onResume is non-null because onCreateView always returns a view. getActivity() can be null after detach, so the click handler is only valid while attached, the same as today. Late callbacks after onDestroy still see users as null; that behaviour stays as it is.

The same renaming has to happen in RecommendUserFragment, ArchiveTimelineFragment (including refreshLayout.setColorScheme and getResources()) and ArchiveCommentFragment. BaseFragment and BaseTabFragment probably need a look so that their signatures match, especially the three-argument onCreateView. Any other caller that uses the old short names on these fragments will also break, so a project-wide search is needed.

A test should attach FindFragment to an activity that lacks ActionListener and expect the IllegalStateException. It should check that onCreate picks up "tab" and "preFragmentNonTabHost" from the arguments, and that the action bar title is the find_friends_follow_people string. It should confirm that after onResume the root view has focus and a key listener. Clicking a user should put "other_user" and preFragmentNonTabHost=false into the new fragment's arguments and replace the fragment in the BaseTabFragment found by the tab tag.